The GarvaToManager methods for hooking a GarvaToReceiver up to group drive broadcasts are named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and suggests an older variant that callers have to choose between. They should be plain registerReceiver and unregisterReceiver, with behaviour unchanged.

Today registerReceiver2 builds an IntentFilter for the group drive actions (including "group_drive_update_info" and "group_drive_finish") and registers the receiver for in-process delivery. unregisterReceiver2 removes it through LocalBroadcastManager. Nothing about either method needs the suffix. It only makes readers wonder whether a first version exists and which one to call. I rename both in GarvaToManager and keep their bodies as they are. Before that, I still need to check that GarvaToManager has no other registerReceiver or unregisterReceiver with the same parameters, because that would clash or silently overload.

Every caller has to move with the rename. These are MenuFooterLayout (its setup and fin), GroupEditFragment's onResume/onPause pair, DrawerManager, GarvaToSettingDialogFragment and GarvaToDetailFragment. I change only the method names there and leave each null check and lifecycle placement alone. A successful build is the main check. A quick run-through should also confirm that the footer button and the drawer still react to state broadcasts and stop reacting after their unregister paths run.